In the menu screen's extending-panel drawing code, two local variables named x2 and y2 give the offset where the stretching panel is placed. They sit right beside the real x and y values, so readers easily confuse them or think they are leftover duplicates. Please give them names that say what they are, with no change to what is drawn.

In case 1 of the menu screen's drawing, x and y are set to 88 and 110. Two more ints, x2 and y2, start at 0 and offset the panel rectangles. These rectangles are centred on y=110 and grow with panelOffset. They are the border in 8539920, the fill in 16640189, and two inner outlines in 16304228. The existing Chinese comments already say these are the x and y of the vertically extending graphic. The names, though, suggest a second point for the x and y above, which they are not.

I will rename them panelX and panelY and keep the comments as they are. Every arithmetic expression stays the same, including the -9, -8, -6 and -5 horizontal offsets, the 110, 111, 115 and 116 vertical bases, and the widths and heights built from panelOffset. The rename only has to stay local to this case block. Before applying it, I still need to check that nothing else in the enclosing switch or method already declares panelX or panelY, because a clash there would fail to compile. The panelState switch between the declarations and the drawing may also read or assign these variables, and that code needs a look so that every reference is renamed. Nothing observable changes. If there is any check at all, it is a before-and-after screenshot comparison of the open, opening and closing panel states.